The scroll-to-top hide runnable in the personal information screen compares the layout's visibility against the raw literal 0, and its comment has to explain that 0 means VISIBLE. Readers should see the meaning in the check itself without changing behaviour.

PersonalInfoAnimateOutRunnable.run only acts while activity.scrollTopLayout is visible. In that case it clears the icon's animation, makes the layout clickable and starts hideAnim. The check compares getVisibility() with the bare integer 0, and the comment spells out that 0 is VISIBLE. That works, but it hides intent and invites someone to misread it or "fix" it wrongly. Using View.VISIBLE, whose value is 0, states the condition directly.

Behaviour stays exactly the same, because the constant has the same value, so a run that comes after the layout is hidden still does nothing. I import android.view.View and trim the comment so it no longer needs to explain the number. I leave the rest of run as it is. No test has to change. If one exists, it should still show that the hide animation starts only while the layout is VISIBLE.